The Robolectric UI tests each carry their own copy of the same login sequence. That sequence starts LoginActivity, fills in the phone number and password, ticks privacy, taps login, waits for the next activity and starts MainActivity. The tests also each define their own "click the nearest clickable parent" helper. The copies have already started to drift. I want one shared way to log in and click, so that every screen test behaves the same way and a change to the login flow is fixed in one place.

Right now MineTest.mineTab() drives LoginActivity by hand. It sets et_phone_num and et_password, clicks iv_privacy and tv_login, waits until the login shadow reports a started activity, then starts MainActivity from that intent. It also keeps its own static click(View), which climbs parents until it finds one with click listeners, performs the click and idles the main looper. AssistantTest, OrdersTest and GoodsManageTest each hold near-copies. The variants differ. AssistantTest waits with waitFor(() -> true). GoodsManageTest clicks directly with no parent walk, and it waits on the application shadow instead of the activity shadow. OrdersTest flips ButterKnife's debounce flag by reflection. This drift is the real problem, because a login flow that behaves slightly differently per test class makes failures hard to compare.

I am moving the flow into AppTestSupport as a login() returning MainActivity, plus a shared click. MineTest then statically imports click and keeps only the bottom-tab tap and idle(). Its local click goes away, so the shared one has to keep the nearest-parent-with-listeners walk and let the looper run afterwards. Whether it idles or polls still needs checking against what each test expects. mineTab() still taps child index 3 of bottom_tab. The existing MineTest assertions should pass unchanged, and that confirms the shared login lands on the same main screen.